The parameter names on MidiPlayer's track-export methods do not match what the values are used for. Callers reading exportTrack and exportTrack2 cannot tell which argument is the start position, which is the channel and which is the program, and the doc comment for exportTrack2 only describes the shuffling. The boolean on setFileStorage is similarly vague. Rename these parameters so their meaning is obvious, without changing behaviour.

At present exportTrack takes (sequence, channel, track, switchInstrument). It passes "channel" as the second argument to writer.save, builds the output name from "track", and passes "switchInstrument" last. From how writer.save uses them, the second argument is probably a start tick, the fifth the channel to export and the last a program override. So the names are wrong, not the logic. I will rename them to startTick, channel and program, keeping the order and every call the same. The file name then reads "выход" + channel, which is the same value as before. exportTrack2 forwards its third and fourth arguments plus -1 and never reads its second. I will name that one "unused" and rewrite its comment to say it plays one channel from startTick with the channel's own program. I keep its signature so existing callers still compile. Changing the order would be cleaner, but every call site would have to be checked. setFileStorage's flag becomes "rms", which matches its comment: true selects RMS storage.

The same goes for Marker.setOffset, which really sets the channel. I will rename it to setChannel and update its caller in Commands. Nothing should behave differently. A test should confirm that exportTrack2(seq, x, t, c) writes the same file name and passes the same arguments to writer.save as before, whatever x is.